In RecentsContentDescUtil, the method that builds the accessibility content description for a recents item repeats one nearly identical block for every field: call type, contact image description, display name, number, number location type, owner and call duration. Each block checks for emptiness and adds a ", " separator. The repetition is hard to read and easy to get wrong when a field is added or reordered. I want the assembly simplified. TalkBack users must keep hearing exactly the same description text, with the same field order and separators.

Right now the method builds a StringBuilder and, for each of seven strings in a fixed order (callTypeDesc, contactImageDesc, displayName, displayNumber, numberLocationType, owner, duration), appends it only when TextUtils.isEmpty is false. Before each one it prepends ", " if the builder already holds text. The outcome is the non-empty values joined by ", " with no leading or trailing separator, and that goes to view.setContentDescription.

I'll put the seven values in an array in that same order, loop over it, and add the non-empty ones to a List<String>. Then I'll join them with ", " using the project's StringUtil.joinStrings, which means importing it along with ArrayList and List. I'd rather use the existing helper than TextUtils.join or String.join so joining is done the same way across the codebase. I still need to confirm that joinStrings takes a collection and a delimiter, returns an empty string for an empty list, and adds no trailing delimiter. If it returned null for an empty list, the content description would be set to null instead of "", which is a small behavior change.

Edge cases to cover: every field empty should give an empty description; a single field should give that text with no separator; and empty fields in the middle should not leave a doubled ", ". A test should set up the TextViews with a mix of empty and non-empty values and check the exact content description string, including the order.